When a new-version download fails partway, the progress dialog stays open and nothing tells the user what went wrong, so the update screen hangs. A failed download should close the progress dialog, show a "download failed" message, and leave the update screen.

In TransActivity, the FileCallBack passed to OkHttpUtils has an empty onError. So when the network request fails, the DownloadProgressDialog keeps showing and the activity never finishes. The success path already closes things, so the error path should do the same. It should dismiss the progress dialog, but only while the activity is alive and the dialog is showing, to avoid a dismiss on a dead window. Then it should toast "新版本下载失败" through ToastUtils and call finish(). The branch that runs when external storage is unavailable has the same dead end, so I'm adding an else there that dismisses the dialog, toasts "存储卡不可用，新版本下载失败" and finishes.

In BanksAndUpdateTest, the test stops the mock server before starting TransActivity with a downloadUrl and confirms through tv_yes. It then checks four things: the progress dialog stops showing within the wait, the last toast is exactly "新版本下载失败", the activity is finishing, and no further activity is started, so nothing like an installer opens. That requires the assertNull import.